The Tool Check screen is getting a Bluetooth scan that marks tools Found or Not In Custody. Its scan listener implements a callback whose interface (`d`) and method (`a`) names say nothing. Code that receives scan batches should read clearly and match the check-out screen's listener.

Today ToolsCheckScanListener implements an interface named `d` and overrides a method `a(List<ProtocolContext>)`. The method logs the batch size, casts the list to an ArrayList and merges it into the adapter's foundStatuses before the list is redrawn. The names are unclear, so a reader cannot tell that this is the scanner's per-batch callback without tracing it. CheckOutScanBatchListener has the same problem with the same interface. I will have both listeners implement a descriptively named scan callback in app.beacon.frame.scan and rename the method to onScanResult. The body stays the same.

Because this renames the interface method, every place the scanner delivers a batch has to call the new method name. Any other implementer of the old interface also has to change. I still need to search the project for these, because a missed one would fail to compile. A test should deliver a batch through the callback and check that it reaches foundStatuses and that the list is redrawn.